The wallpaper list view holders still import `f2.ColorPalette` where it is unused and cast every `findViewById` result by hand. This leaves lint warnings and a stray dependency on the `f2` package. The holders should compile cleanly without either, and behave exactly as before.

In `DownloadedWallpaperViewHolder`, `initViews` looks up `R.id.iv_content`, casts it to `ImageView` and sets the holder as its click listener. The file also imports `f2.ColorPalette` but makes no use of it. The cast is probably redundant because `findViewById` is generic at the SDK level we build against. The unused import ties the holder to the `f2` package, which sibling holders are also moving away from. `WallpaperViewHolder` switches to an unqualified `ColorPalette`, and `AdViewHolder` drops the `f2` import.

I'll delete the import and the cast here rather than keep the casts for readability, so every holder follows one style. Behaviour should stay identical. A wrong view type at `iv_content` would still fail at the assignment, not silently. A test only needs to confirm that the holder still inflates, finds its image view and delivers taps to `onClick`.